The home-feed section mappers build the same models with different field names. Sections use sectionHeader in some places and header in others. HomeActionableEvent is built with type/metadata in some mappers and eventName/properties in others. We want a single naming scheme everywhere so the shared models stay consistent and easy to consume.

Today CarouselIconsMapper builds an IconsCarouselSection with a sectionHeader argument. For each CircularItem with analytics it creates a HomeActionableEvent from a type string, "home_carousel_icons_item_clicked", plus a metadata map. VerticalsCarouselMapper already passes header, but its event uses eventName and properties. The mappers disagree because the models themselves name these fields inconsistently. So I am settling on one vocabulary in the models and moving every mapper to it. The section header becomes header, the event becomes event and parameters, the banner link becomes uri, the section id becomes id, and the banner format type becomes Banner.Format. I am not adding aliases or secondary constructors, because they would keep both spellings alive.

The renames are only at the call sites. The event string, the null-dropping of analytics maps, the emptyMap fallback and the header mapping through SectionHeaderMapper all stay the same. The other mappers, the model classes, and any UI or analytics code that reads these fields probably need the same update. A mapper test should check that the event name and parameters are unchanged under the new field names. It should also check that an item without analytics still gets a null analyticsEvent.